The limits history screen no longer builds against the shared UI components. Their parameter names have moved on, and this screen still uses the old ones for the view-state wrapper, the error top bar and the common top bar. It also needs to show the standard error body in its error state, not just a back button. The screen should compile again, show a proper error screen that can still be backed out of, and behave the same once loaded.

CommonLimitsHistoryScreen passes errorTopContent and content to CommonViewStateScreen. In the error slot it gives ErrorTopBar an onBack callback, and ResponsibleGamingActivityScreen hands its back button to CommonTopBar through start. The shared components now take errorContent and onLoaded, onNavigateUp, and startContent. The neighbouring limits screens already use startContent, and they are being moved to the current names for Back and the button components as well, so this is the same kind of mismatch, not a one-off. I am renaming the arguments at the call sites instead of adding compatibility overloads in the shared module. The other screens are already being moved to the new names, and a second set of names would only let the drift come back.

Now that the slot is the whole error content and not only a top area, I am putting the shared default error screen in it. The status-bar-padded column with ErrorTopBar stays, so back navigation still calls onBack. I still need to check how the error slot lays out its children, so that the back bar really sits over the error body and is not pushed below it. A test should check that an error state shows both the error body and a back control that calls onBack, and that a loaded state still renders the activity screen with a back button that also calls onBack.